When a Button1-sized common button is released, its scale visibly jumps from the pressed 0.85 up to 0.9 before animating back to full size. The release should animate smoothly from whatever scale the button was pressed to, so there is no visible snap.

In the ACTION_UP branch of the touch handler, the release animation is built with ValueAnimator.ofFloat(0.9f, 1f) no matter what size the button is. The existing comment admits that a Button1 press ends at 0.85, so on release the button first snaps to 0.9 and only then eases to 1. That snap is the glitch. The fix is to start the animator from the same scale the press used: 0.85 when size is CommonButtonUtils.Size.Button1, and 0.9 otherwise. I'm leaving the 200 ms duration, the interpolator and the update listener as they are.

Another approach would be to read the view's current scale at release time. That would also cover a release that happens mid-press-animation. But it departs from how this block works now, so I'm keeping the explicit size check. It has to match the press-side values; if the press scales ever change, both places need updating, and the pressed-scale handling still needs a look to confirm it uses 0.85 for Button1. A test should check that the release animator for Button1 starts at 0.85 and the other sizes start at 0.9.